Our click and list callbacks, such as CustomerListAction, implement a no-argument callback interface with an unclear name, U2.a_2, and return an equally unclear H2.r_2.a as their "done" value. That makes them hard to read and awkward to pass to code that expects standard Kotlin lambdas. They should use the standard Kotlin function interfaces and unit value, with their current behavior kept as it is.

CustomerListAction dispatches on kind. Kind 0 calls viewModel.reload(). Kind 1 writes a copy of the current BigCustomerManagementUiState back into the state flow. Any other kind bumps the page and calls loadCustomers(i2, null). Every branch returns H2.r_2.a, and the class implements U2.a_2. Judging by the invoke() shape and the sibling classes, U2.a_2 is probably a zero-argument function type and H2.r_2.a its unit value. I will replace them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Keeping the odd types behind an alias or wrapper would leave the same unclear names at every call site, so switching to the standard types directly is the cleaner choice.

This is not a one-file edit. Every callback on the same pattern has to move together: ReloadLettersAction, SetPostItemAction, BankCardListAction, and the others. OrderPaymentScaffold also has to move to Function2 and take a Function0 onBack, otherwise those callbacks no longer fit where they are passed. The i3.i0_2 state type stays as it is for now. Any tests should pin down that each kind still triggers the same view-model call, and that invoke() returns kotlin.Unit.INSTANCE.